The native ad setup in VideoAlbumActivity calls opaque ads-library helpers named ys and r80. A reader cannot tell that these build the native ad options or log a failure. They should use descriptive names, the same ones adopted across the other ad-loading screens, so the ad code is readable and consistent. Behaviour must not change.

Today, when the native ad loader is built, the code wraps the muted-start VideoOptions in a VideoOptionsData. It passes this into a new ys(4, false, -1, false, 1, …, false, 0), which goes to builder.delegate.setNativeAdOptions. If that throws a RemoteException, r80.h logs "Failed to specify native ad options" and the request still goes ahead. The names ys and r80 say nothing about their role, and their meaning is unclear. Maker1, ImageEditActivity and VideoScreenShowDwn are moving to the descriptive classes NativeAdOptionsParcel and AdsLog, and AppOpenManager to AdsLog, so this activity should match them.

I only swap the two imports and the two call sites. The constructor arguments, the message text and the catch-and-continue path stay exactly as they are, so behaviour is unchanged. I still need to confirm that AdsLog.warn is the same logging level as r80.h was. AppOpenManager maps r80.i to AdsLog.error, which suggests h is the warning call. Any other screen still importing ys or r80 probably needs the same update. A quick compile plus a native ad load on this screen should confirm the options are still applied.